Screens across modules that navigate to the main activity pass bare integers for the "action" extra (such as 103 for inspiration, 100 for tasks, 101 for mine) and for "category" (1001). Nobody can tell what these numbers mean, and they can drift apart between callers. The routing values should be named and defined in one shared place, so each call site says which tab it opens.

In AiEffectActivity, the recycler view's onPullUpListener builds the main activity path with withInt("action", 103) and navigates. Other screens do the same with 100 plus "category" 1001, or with 101 plus "secondLevelPosition" 2. The receiving side probably switches on these values, so every caller has to repeat the numbers by hand. I'll use the shared RouterParams object in the common constants package and point each caller at its named constants: ACTON_SWITCH_INSPIRATION here, ACTON_SWITCH_TASKS and CATEGORY_ALL elsewhere, ACTON_SWITCH_MINE for the publish-done popups. The "ACTON" spelling is unclear, but I'll keep it consistent everywhere.

The constants must keep exactly the old values: 103, 100, 101 and 1001. The extra key names stay literal "action" and "category", and so does the "secondLevelPosition" 2 argument, so behaviour does not change. I still need to check whether the main activity's handler should read the same constants. A test should confirm that pulling up in this activity still sends action 103 and opens the inspiration tab.